When a secondary index is set and the user taps the recommend tab, the main screen shows the wrong fragment instead of the recommend tab. Tapping the recommend tab should always bring up the recommend content and leave that tab selected, whatever the secondary index is.

In MainActivity's click handler, the recommend tab button calls showFragment(0, 0, 0) when secondaryIndex is 0. Otherwise it calls showFragment(5, secondaryIndex, 0). The first argument is probably the top-level tab index, so a nonzero secondaryIndex sends the user to tab 5 and not to the recommend tab. The secondary index should only pick the sub-view inside the recommend tab, so the fix is to pass 0 as the first argument in both branches. I could fold the two branches into one call, but I'll keep the if/else for now. How showFragment uses its second argument still needs a look.

The test in StartTest sets MainActivity.secondaryIndex to 1. It launches the activity, switches to the apk tab, then taps tabbutton_recdomment. It asserts that the fragment tagged "0" is a RecommendFragment and that the button is selected. secondaryIndex is static, so the test resets it in a finally block to avoid leaking state into other tests.